PDOs cannot be calibrated today: nothing records the values an attribute takes while monitoring runs, so there is no way to learn the typical range of a metric before setting thresholds on it. A calibration run should collect the numeric values of chosen attributes into per-attribute statistics for as long as the run lasts, and stop collecting once it ends.

PdoImpl's attribute computation loop calls each attribute's getter and stores the result with setAttribute, keyed by attrName and timestamped from pd.getTime(). Nothing else sees those values as they are produced. I want PdoImpl to implement Calibratable, whose calibrate(Map, boolean) receives a map from attribute name to AttributeStats. The simplest approach is to keep that map in a new calibrationStats field, where null means no calibration is running. Then, right after the computed value is handled, if the map holds the attribute, I feed the value into its AttributeStats. Passing null stops the recording. The computeMax flag is accepted but ignored for now.

There are a few edge cases. The result may be wrapped in a TimedAttribute, so I unwrap its value first. Only Number values count; NO_DATA and strings are skipped. I read the field once into a local, so a concurrent calibrate(null) cannot null it out between the check and the use. The recording sits inside the existing try, so an IllegalArgumentException from the stats is handled like any other attribute failure.

A test should check several things. A numeric attribute named in the map gets its values added. A non-numeric or unlisted attribute does not. A TimedAttribute result contributes its inner value. After calibrate(null), nothing more is recorded. AttributeStats.addValue's behaviour is worth a look too.